LabeledIconButton still refers to libGDX graphics types through single-letter aliases (c, m, o), while the rest of the widget package is moving to the real class names. This makes its signatures unreadable and out of step with the ScoreLabel and IconButton it works with. It should use the proper BitmapFont, SpriteBatch and TextureRegion types and keep behaving exactly as it does now.

Right now LabeledIconButton imports com.badlogic.gdx.graphics.g2d.c, m and o. Its constructor takes three o regions for up, down and disabled. showValue takes a c and an o and creates or reuses a ScoreLabel. draw takes an m batch and then draws the label on top of the button. ScoreLabel, ToggleButton and CaptionLabel are switching to BitmapFont, TextureRegion and SpriteBatch. Because of that, this class has to match those names or it will no longer compile against them. Judging by how the parameters are used, c is BitmapFont, m is SpriteBatch and o is TextureRegion.

I am only swapping imports and parameter types, and I am leaving the behaviour untouched. The misleading parameter names in showValue also stay as they are: "batch" is actually a BitmapFont, and "font" is actually a TextureRegion. Renaming them would be a separate cleanup. The override of draw has to match IconButton's updated signature, so I need to check that the parent also takes SpriteBatch now. The key check is that this compiles cleanly. Beyond that, it is probably worth a test showing the label is created on the first showValue call and reused after that.